Several names in the series data-access class are misleading leftovers. The update parameter is called `emoticon` though it takes a `Series`. `findAll` stores its result in a temporary named `emos`. The create-table SQL string is named `DOWNLOAD_RECORD_TABLE_CREATE`. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

Right now `SeriesDAO.update(Series emoticon, ...)` names its `Series` argument `emoticon`, and the method body is empty. `findAll` assigns `this.where()` to a local `emos` and then returns it. `createTable` builds its DDL into a local called `DOWNLOAD_RECORD_TABLE_CREATE` and hands that to `execSQL`. None of these names matches what the code handles. They look copied from other classes. I'll rename the parameter to `series`, have `findAll` return `where()` directly, and call the SQL string `sql`.

Everything renamed is a parameter or a local, so callers are unaffected. The SQL text and the columns stay exactly as they are. The same cleanup fits `FavorTagDao.update`'s parameter, its `intX` flag (which should be `inTx`), and the `listId` variables that actually carry a series UID. Existing tests should keep passing unchanged. At most, one check that `createTable` still creates the table with the same columns is worth having.